The presenter can change the user's profile but has nothing for the signed-in account's settings. The user should be able to change the account's emergency number, and the account the backend returns should become the presenter's account. Profile and settings updates should also tell callers only whether they succeeded, because nothing uses the returned value.

Today the presenter holds a Wallet, a UserProfile and a session state, but no account. updateProfile sends the profile through send, stores the backend's answer in userProfile with doOnSuccess, and returns it as a Maybe. The value is already kept on the presenter, so callers probably need only success or failure. I am switching updateProfile to a Completable via ignoreElement. Any caller that subscribes with a value consumer then has to be adjusted, and I still need to check those call sites.

For settings I am following the same pattern rather than adding a separate request path. There is a public account field and a getAccount accessor. updateSettings sends an AccountSettings, typed as an Account answer, and stores the reply in account on success. Account carries readOnly and emergencyNumber, and its toSettings gives the editable part as it stands. Whether the UI blocks editing when readOnly is true is not decided here. On an error account stays unchanged and the error reaches the subscriber. A test should pin two things. A successful settings reply replaces account, a successful profile reply replaces userProfile, and the Completable completes. A failed send leaves both untouched and errors.